The web extension fragment still records page load timing and page events through the old pagetrace recorders. Those recorders should be replaced by the app's own tracking classes in app.ralvelio, so web page performance is collected in one place instead of two. The fragment's public recording methods must keep their signatures: recordPageTime, recordPageEvent, recordStep and recordMark, plus the recording start when the URL is set up. Callers elsewhere should not need to change. Step and mark data should keep flowing to the performance tracker in a form it understands.

Today BaseWebExtFragment holds two recorders, a PageEventRecorder for events and tags and a PageTimeRecorder for timings, steps, marks and the start of a page load. The fragment mostly forwards to them through thin public methods: recordPageTime, recordPageEvent, recordStep and recordMark. It also calls pageTimeRecorder.start(url) at the end of argument setup and pageEventRecorder.recordTag(tag) in recordTag. I want both backed by PageLoadTracker and WebPerformanceTracker. I'll keep the field names pageEventRecorder and pageTimeRecorder so the rest of the fragment does not churn, and only change their types and the imports.

Mapping the calls: recordPageTime goes to addResourceLoad(step, time, isSub), which takes the same three arguments. recordPageEvent goes to recordEvent(event, time). start(url) becomes setPageUrl(url). It stays where it is, after the URI is stored in the arguments. recordTag becomes finishRender(tag). I'm assuming that means "the render has reached this tag"; I should check that it does not close the session early when recordTag is called more than once. The awkward ones are recordStep and recordMark, because the new tracker has no step or mark concept. I'll send both through recordEvent. A step is encoded as key + ":" + step and stamped with System.currentTimeMillis(), since the old call captured its own time. A mark keeps its given timestamp. The logTag argument of recordStep is then unused. I keep it in the signature so callers keep compiling, but any logging the old recorder did with it is gone.

Edge cases: a step key and a mark key could collide in the event stream if a mark happens to be named "x:1". That is probably acceptable, but worth noting. A test should drive each public method and check what the trackers receive. recordStep("load", 2, tag) should produce an event named "load:2" with a current timestamp. recordMark should pass its timestamp through unchanged. The URL should be set before any resource load is recorded.